The base product list still calls the install checker through its old uninstall entry point, and passes its data source's purchase state instead of the free-as-purchased setting used elsewhere. Align it with the other list screens so uninstalls and free items display consistently.

In BaseProductListFragment, the uninstall callback calls ContentsInstallChecker.markUninstalled and then resetList. The purchase-state refresh passes dataSource.getPurchaseState() into applyPurchaseState. ProductListFragment and UpdateListFragment are moving to notifyLgWorldAppUnInstalled and to dataSource.treatFreeAsPurchased(). DetailDownloadFragment reads the same treatFreeAsPurchased flag to decide whether a FREE item counts as purchased. This base class is the one list that still uses the old calls, so it probably no longer matches the checker's API. I'd rather switch these two calls than keep a compatibility alias in the checker, because an alias would leave two names for the same action.

Only the two call sites change. Both sit after the isActivityUnavailable() guard, and both still end in resetList(). The arguments keep their order: activity, contents, packageName and applId for the uninstall call. Other subclasses or callers of the old names still need checking. A test should confirm two things: that uninstalling a package clears its installed state in the list, and that FREE items show as purchased when the data source treats free as purchased.